Playing duas leaks MediaPlayer instances. Each time a dua's audio is prepared, a new player replaces the old one without releasing it. Swiping through bookmarks and auto-play advancing to the next dua both do this. The short click sounds (tink, tock, reset, empty-trash) are also never released after they finish. Native players pile up as the user browses. Every replaced or finished player should be released, and only the current dua player should stay live. Replaying after auto-play stops at the last bookmark must still work.

In DuaViewFragment, both audio-preparation paths assign a fresh `new MediaPlayer()` to `mediaPlayer` and drop the previous one. DuaFragment.prepareAudio does the same. The sound effects created with `MediaPlayer.create(...)` and started in the repeat counter, BookmarkToggleClickListener, CounterFragment.resetCounters and BookmarksFragment.clearBookmarks are never referenced again after `start()`, so they are never released either. The fix is to release the old `mediaPlayer` just before it is reassigned, guarded against null. Each one-shot sound gets an `OnCompletionListener` of `MediaPlayer::release`. Releasing in onDestroy alone would not help, because the leaks build up while one fragment stays open. The completion listener on the sound effects frees them right after they play, which beats holding onto them in a field.

One ordering issue matters. In the completion handler's last-bookmark branch, `stopPlayback()` runs before `mediaPlayer.stop()`. If `stopPlayback` probably re-prepares and so releases the old player, the following `stop()` would hit the fresh or a released player. I'll swap the two calls so `stop()` runs on the finished player first.

Tests should make Robolectric's ShadowMediaPlayer emulate invalid-state behaviour and collect every created player. Auto-play to the last bookmark, then a click on play, must still play dua 3. Every collected player except the current `bookmarks.mediaPlayer` should be in END state. Swiping bookmarks needs the same check. After the repeat counter finishes, the tock player should reach END once the looper idles.